The ShipmentViewModel interface declares its flow getters with an opaque return type, w.b.a_2, whose meaning is unclear to anyone reading or implementing it. They should return Arrow's Either of SearchFilter or the data, so callers and implementers can understand and handle the results.

Right now getShipmentDataFlow and getOfficeFormDataFlow return w.b.a_2 parameterised with SearchFilter and ShipmentData or ShipmentOfficeFormData. The doc comment already says these getters expose the same ShipmentData and ShipmentOfficeFormData types that the setters accept, and the two type parameters read like an error side and a value side. I can't tell what w.b.a_2 is from its name, so it is probably meant as an Either. Typing both getters as arrow.core.Either with SearchFilter on the left makes that explicit. It needs one import and keeps the setters, reset and the parameter order unchanged.

Every implementation of ShipmentViewModel and every caller of the two getters still needs a look, so their overrides and any unpacking of the old type use Either. The DI module is being tidied at the same time, but as far as I can tell it has no direct bearing on this interface. A test should check that an implementation returns Right with the data set through the setters, and Left with a SearchFilter on failure.